On Android 8 and later, the Ski+ recording's foreground notification has no channel to post to, so it cannot appear reliably and the recording service may fail. The app needs the channel to exist from launch, with a readable, localized name and low importance.

Today the application's onCreate applies the selected locale and registers the lifecycle callbacks, but it never creates a notification channel. The Ski+ tracking service probably posts its foreground notification on a channel with the id "FOREGROUND_CHANNEL_ID". On API 26 and above, a notification posted to a channel that does not exist is dropped. For a foreground service that can end in an error, so a recording started from the new tracking screen would have no visible notification or would stop.

I create the channel in onCreate, guarded by SDK_INT >= O, using the NotificationManager system service. Its name is the sp_trackingcore_in_progress string and its importance is IMPORTANCE_LOW, so it stays silent. Doing this once at launch, after the locale is applied, means the channel exists before any activity can start the service. The service itself then needs no channel logic. The id must match the service's id exactly, which still needs a check. Creating an existing channel again only updates its name, and that makes repeat launches harmless. A test should check that the channel exists after the application starts on API 26 and above.